On our span-builder helper, styling the text segment just added is written as another `append` call that takes a span or typeface. In the exercise result summary ("7 /10" and the answer time), this reads as if extra content is being appended after the number. Styling steps should read as styling of the current segment, so these chains are clear to review. The rendered text and colours must stay exactly the same.

When the exercise is submitted, the code builds two SpanUtils chains. The first holds the correct count with " /" and the question total. The second holds the answer time, in seconds under one minute and minutes otherwise. Each chain appends the number, sets a 24/11 font proportion, then calls `append(new ForegroundColorSpan(fb_blue))`. That last call does not add text. It colours the number just appended. Because it sits in the same chain as `append(String)`, it looks like a new segment, and that is the confusion I want gone. Other callers use the same overload pattern with a Typeface, a TextStyleSpan or a RoundedBackgroundSpan. So this is a project-wide cleanup, probably paired with a change to SpanUtils itself, and every span-taking `append` needs to move to the explicit setters, `setSpans` here and `setTypeface` elsewhere. I won't keep the old overload as a deprecated alias, because mixed usage would bring the ambiguity back.

The output should not change. The same ForegroundColorSpan should land on the same digits, and the trailing " /N" or unit text keeps its 11/11 proportion and 0xFF465B6E colour. I'm leaving the short `.a(...)` calls alone. Their names are unclear, and whether they route through the old overload still needs a look. A test should build both spans and check the span ranges: blue only on the count digits, grey only on the suffix. It should cover both the seconds and minutes branches.